Several Robolectric cell tests build the same scaffolding inline. They assemble an AdapterDelegatesManager from a plugin's delegates and wrap it in a ListDelegationAdapter. Then they create a view holder inside a RecyclerView that has a LinearLayoutManager. The recycled-card test in ContentCardCellsTest spells all of this out, as does a similar test in the chrysalis card tests. The shared BoundCell helper has its own copy too. The duplication makes the tests noisy, drags adapter-library imports into every test file, and lets the copies drift apart. The recycled-card tests should read as plainly as the BoundCell ones, with the behaviour they check left unchanged.

Today the recycled-card test does its own setup. It builds a ListDelegationAdapter around an AdapterDelegatesManager<List<Diffable>>, feeds it plugin.createDelegates with a PublishSubject whose clicks land in a list, and assigns two mapped items. It then calls createViewHolder on a fresh RecyclerView given a LinearLayoutManager, using getItemViewType(0). BoundCell in the shared test-support file does the same steps for a single item, spread over more lines, and then also lays the view out. The chrysalis test repeats them again and also measures and lays out at 1080 px by hand. Three copies of the same scaffolding is the whole need here.

The cause is that the shared support file only offers BoundCell. BoundCell is all-in-one: it binds a single item and lays it out. Tests about recycling must bind two different items into one holder, so they cannot use BoundCell and fall back to copying its guts. So instead of adding another all-in-one helper, I want to split BoundCell's init into small reusable pieces. There will be an extension on CellPlugin that returns the adapter given an Observer<ItemClickIntent>. There will be an extension on ListDelegationAdapter<List<Diffable>> that makes a holder for the first item's view type inside a RecyclerView with a layout manager. There will be a View extension that measures 1080 px exact width with unspecified height and lays the view out. BoundCell then becomes a composition of these, and the recycle tests keep control of what they bind and in what order.

Taking an Observer instead of a PublishSubject keeps the helper general. A test that ignores clicks can still pass PublishSubject.create(), and the caller still owns the subscription that collects clicks.

Edge cases need a look. The holder helper always uses getItemViewType(0), exactly as the inline code did, so items must be set before it is called. In this test they are, because adapter.items is assigned inside the loop before the holder is made. The holder is made fresh per card type, as before, so each iteration still binds item 0 then item 1 into the same holder and clicks the link. The layout manager on the parent RecyclerView stays. It probably matters to some delegates at creation time, and I shouldn't drop it quietly.

In this file, the RecyclerView, LinearLayoutManager, adapter-delegates and Diffable imports go, and adapter and newHolder are imported from the plugin package. testContext is still used elsewhere here, so its import stays. The chrysalis test gets the same treatment plus layOut. The behaviour pinned down must not change. A recycled card whose topic has no link must not open the earlier topic, for each of the card shapes in the list. BoundCell-based tests must keep seeing a view laid out 1080 px wide with clicks recorded. If those existing tests still pass unchanged, the refactor is sound.